The visit-records screen for a patient still relies on an older set of helpers for toasts, date arithmetic, navigation, top-bar setup, list item clicks and title styling. Sibling screens such as the report list, family linking and the expert team page are moving to the shared UI library and common utilities, so this screen falls out of step and stops compiling as those older helpers go. It should move to the same shared APIs. Its behaviour must stay the same: the same title and back icon, the same filter query dates, the same messages, and the same navigation to the charge detail page.

Right now the activity implements `CommonRecyclerAdapter.OnItemClickListener` for row taps. It builds its top bar with `setBackIcon` and `setTitle(TextStyleUtils.create(...))` from the `style` package, and its view contract comes from `contract.TreatSummaryView`. For the date-range filter it calls `DateUtils.offsetMillis`, `DateUtils.format` and `DateUtils.now`. Toasts go through `ToastUtils2.showShort` or `showToast`, depending on where the call is. Opening the charge detail page uses the static `ActivityNavigator2.startActivity`. Each of these belongs to a helper layer that the neighbouring screens are also dropping. Those screens each call their own variant, such as `createTitle`, `colorText`, `createSpannedTitle`, `showErrorToast` or `openClass`, and that spread of variants is why this screen needs to converge too.

The target is the set of APIs the other migrated screens use. The top bar uses `setLeftIconRes` and `setCenterView` with `ui.TextStyleUtils.createTextView`, keeping the same title string and the `topbar_text_color_black` colour. The contract comes from `view.TreatSummaryView`. Date maths uses `com.blankj.utilcode.util.TimeUtils`. Every toast goes through `ToastUtils2.show`. Navigation goes through the `ActivityNavigator.getInstance()` singleton with `startIntent`, which matches how the family screen opens an intent. I am following the sibling screens instead of adding a thin local adapter over the old names, because a local shim would keep the divergence alive that this work is trying to end.

One trap is the item-click interface. The library's listener now lives on `com.lorvivan.ehui.ui.adapter.BaseRecyclerAdapter`, but this file already imports the app's own `com.taltalio.ehealthcard.base.adapter.BaseRecyclerAdapter`. Importing both simple names would clash, so I fully qualify the library one in the `implements` clause, the same way the report list does. I also need to confirm that the callback method signature on the new interface matches the existing click override. If it does not, that override will not compile.

The date filter is where behaviour could quietly drift. Inside the `startSpanDay > 0` guard, the start time is `startSpanDay` whole days back, computed with a negative multiplier of 86400000 ms, and the end time is now. Both are formatted with the activity's own `simpleDateFormat`. I am moving to `TimeUtils.getMillisByNow(-startSpanDay, 86400000)`, `millis2String(..., simpleDateFormat)` and `getNowString(simpleDateFormat)`. I expect these to produce the same values as the old trio, but I should still check the argument order and the units in utilcode. When `startSpanDay` is zero or less, neither key is put, and that stays unchanged.

Collapsing the toasts into a single `show` means the no-family message and the `onError` text will probably look like ordinary toasts. Any difference the old `showShort` and `showToast` may have had disappears, and I think that is acceptable. `onError` still dismisses the dialog and shows `EmptyDataCallback`. The empty-family guard still returns early before the dialog is built. Elsewhere, the presenter and any other users of `TreatSummaryView` need to move to the `view` package together with this file. The other screens not covered here need the same treatment, or the old helpers cannot be removed.

A test should pin down three things. First, selecting a 30-day span sends `startTime` and `endTime` strings 30 days apart in the expected format, and a zero span omits both. Second, tapping a row starts the charge detail activity with a medical card id set. Third, an error leaves the empty-state callback visible, and the title still reads 就诊记录.